The extension registry loader is written against a registry type, LiteExtensionRegistry, that has no part in the protobuf lite library the app now links against. This file needs to work with the library's own registry type. The loader should hand callers the library's registry. When the reflective lookup finds nothing, it should fall back to the library's empty registry, so protobuf parsing code gets a registry it can use.

Right now getRegistry and invokeRegistryFactory return LiteExtensionRegistry. invokeRegistryFactory looks up a static no-argument method on EXTENSION_REGISTRY_CLASS by name and casts what it returns to that type. If the class is null, or anything throws, including a failed cast, it returns null. getRegistry then falls back to LiteExtensionRegistry.EMPTY. I switch these types to protobuf's ExtensionRegistryLite and import it. That makes the cast target the real registry type, so an instance from the factory method will cast instead of failing into the null path. The library's empty registry comes from the static ExtensionRegistryLite.getEmptyRegistry(), not a constant field, so the fallback calls that.

I keep the reflective lookup, the null checks and the catch-all as they are. Only the types and the fallback change. Callers of getRegistry or invokeRegistryFactory probably still refer to the old type and need a look. Other files in this change make a similar move onto library utilities. A test should pin down that getRegistry never returns null: an ExtensionRegistryLite comes back both when the factory class is missing and when the named method is missing or throws.